In the death-message code of SelroNoEntityDamageSource, the "cuchillo" branches test the result of endsWith("s") against true with == and !=. This reads awkwardly and is easy to misread. Tidy these checks into plain boolean conditions. The messages players see must stay exactly the same.

The cuchillo death message picks between "'s cuchillo" and a bare "' cuchillo" depending on whether the attacker's name ends in "s". Today both conditions compare the boolean from endsWith("s") to the literal true, once with != and once with ==. That works, but it is noise. It also invites mistakes when someone edits one branch and not its twin. I'll write them as the negated call and the bare call. Behaviour is identical: the two conditions still split every name into exactly one of the two cases, and the message text is untouched.

I'm leaving the dmgsrc == "cuchillo" string comparisons alone here. Changing them to equals() could change behaviour if dmgsrc is ever built at runtime rather than interned, so that needs its own look. A test should check that a name ending in "s" gets the bare apostrophe and that other names get "'s".